The view model that drives a child's press animation is built on the wrong base type and callbacks. It starts and stops with start/stop hooks and a view-model scope instead of following the element's attach/detach lifetime. So its progress is not tied to the element, and the release animation cannot reliably wait for the press animation to finish first.

Today `ObservedStateViewModel` extends `ListNode` and implements `StateObserver`. In `onStart` it treats `loadJob` as a `Disposable`, calls `dispose(null)` on it, and launches a `StatusAction` on `viewModelScope()`. `onStop` only clears the field, and `wrapState` keeps the previous progress when the incoming state is a `Progress` and restarts at 0 otherwise. The field is declared as `Job` but handled as a `Disposable`, which is a sign the class is hooked into the wrong lifecycle. I want it to be a `ScopeOwner` that also acts as a `ParentDataProvider`. `onAttach` then cancels any earlier job through `Job.cancel` and launches on `getCoroutineScope()`. `onDetach` drops the reference, and `transform` replaces `wrapState` with the same progress rule. `settings` becomes `Object`, because what gets passed here is probably not a `Settings` instance.

`onDetach` does not cancel the job. I am relying on the owner's scope ending with detachment, and that still needs a check. Callers that construct this class or cast around it, such as `DelayOp`, have to agree with the new types. Tests should cover several things:
- A second attach cancels the first job.
- Detach clears `loadJob`.
- `transform` keeps a `Progress` value and resets null or other states to 0.
- The release animation's wait condition becomes true only once `progress` holds a Float of at least 1.